The remote-matching screens (projector, AC, TV, A/V receiver and probably others) look up their views with explicit casts on every `findViewById` result, for example `(TextView) findViewById(R.id.header)`. Since `findViewById` became generic, these casts are redundant. They trigger lint/IDE "redundant cast" warnings and clutter the setup code. I want the casts dropped wherever the target type already tells the compiler what to return. Assignments, behaviour and layout must stay exactly as they are. This is cleanup: quieter builds and easier-to-read `onCreate` bodies across all the match activities.

In the projector match activity's setup, each view lookup is written as a cast plus `findViewById`. That covers `header`, `testbutton`, `back`, `power`, `layout_dailog_yes`, `layout_dailog_no`, `layout_dailog`, `id_leftArrow`, `id_rightArrow`, the local `id_back` and `more` ImageViews, and the `BannerContainer` RelativeLayout in `BannerAdd`. The target of each of these is either a field with a declared type or a typed local. With the generic `<T extends View> T findViewById(int)` on AppCompatActivity, the compiler infers `T` from that target, so the cast does nothing except produce a warning.

The fix is to delete the cast where a typed assignment target exists. A cast must stay wherever no target type is available for inference. That is why `((TextView)findViewById(R.id.txt1)).setText(...)` and the txt2 equivalent keep their casts: calling a method directly on the result would otherwise infer `View`, which has no `setText`. The `(Vibrator) getSystemService(...)` cast also stays, because `getSystemService(String)` returns `Object` and is not generic. I am not switching to view binding or converting the inline txt1/txt2 calls into locals here. That would touch layouts and build config, which is more than this cleanup needs. The same treatment goes to the AC, TV and A/V activities, and likely to other activities with the same pattern, which still need a look.

Runtime behaviour should be unchanged. The inferred generic call still performs a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. Each field's declared type must match the old cast for the behaviour to stay the same. The fields are declared elsewhere in the class, so I assume `header`/`testbutton`/`layout_dailog_yes`/`layout_dailog_no` are TextViews, `back`/`power`/arrows are ImageViews and `layout_dailog` is a LinearLayout, as the old casts imply; the compiler will not confirm all of it. This relies on compileSdk being at least 26, which the generic signature requires, and the project presumably already meets that.

No new tests are really warranted, since nothing functional changes. The meaningful check is that the project compiles and that the match screens still open. The header text, the two instruction lines and the hidden dialog should all look as before, and the arrows and banner container should still be found. A smoke UI test launching each match activity would catch any type mismatch between a field and its layout view.